Our Robolectric tests each hand-roll a wait loop that sleeps 20 ms and idles the main looper until a condition holds. The copies give up after different counts (250, 500, 750) and then carry on as if the condition had been met. We want one shared way to wait on asynchronous results, so that waits behave the same everywhere and a stalled condition is easier to spot.

Right now, in the login test, tapping the agreement dialog's positive button kicks off a server call. The test then loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until ShadowToast shows some text. If the toast never shows, the loop just ends and the assertEquals that follows fails with a null message, which hides the real cause. The same loop is copied into many other tests and into SignIn, each with its own iteration cap. I'll move the looping into one helper in testutil that takes a BooleanSupplier, and have every caller hand its condition to it. That way the sleep and idle logic and the time limit live in one spot instead of a dozen.

A per-class static helper, like the local await methods some tests already have, would still leave the copies spread across classes, so I'm going with a single testutil helper. Once the loop is gone from this file, the shadowOf and Looper imports become unused and should go too. Some call sites flip their condition. NewMarketConceptActivityTest, for example, waits for the config to stop being enabled, so I need to keep the negation right there. The caps differ today (250 vs 750), so the shared limit has to be at least as generous as the longest one, probably closer to 750×20 ms, so the slow third-party login tests don't become flaky. The existing assertions, like the toast text and the logged-out state, stay the same and are what check the outcome.